When a customer has stored cards but none is flagged as default, buying a plan shows a placeholder card's digits in the confirmation and sends an empty or stale payment token. The purchase should fall back to the first stored card, showing its digits and charging it.

Right now selectDefaultCard starts from a blank MCreditCard, loads the cards, and loops looking for one with getIsDefault. If none is flagged, selected stays the blank placeholder and defaultToken keeps whatever it already held, which is empty on a fresh presenter. The confirmation dialog then shows meaningless digits and the payment goes out without a usable token. The comment even spells out that behaviour. I want the non-empty case to start with the first card: before the loop I set selected to creditCards.get(0) and set defaultToken from it. The loop then overrides both when a flagged card exists, so flagged-default behaviour is probably unchanged. With no cards, the old path still runs and the token stays as it was.

I also update the field's comment and the inline comment to match. The tests should check two things. First, an existing plan purchase records the expected reward and payment_method token. Second, with every stored card's default set to false, the confirm dialog shows the first card's last digits and the purchase goes through with that card.